Course screens each build their RecyclerView grid setup by hand, so the same span and layout code is repeated across classes and can drift apart. The course classification screen's right-hand list should set up its two-column grid the same shared way as the others, with no change in appearance.

In CourseClsAct the left list gets its adapter, and the right list, secondList, gets a new GridLayoutManager(this, 2) built inline before rightAdapter is attached. CourseFrag does the same kind of thing for its type grid and also adds a SpaceDecoration. I am moving that setup into RecyclerHelper. CourseFrag uses the variant that also applies spacing. Here there is no item decoration, so the plain grid-manager helper with a span of 2 fits. Adding spacing would change how the right column looks. Once the change is in, the GridLayoutManager import is unused and should go. I also need to check that RecyclerHelper is imported in this file.

The helper takes only the span count and no Context. I need to check which context it uses to build the manager, probably the application one, and whether anything here depended on the activity context. A test should confirm that secondList still lays out two columns, and that showSecond(sels.get(0)) still fills rightAdapter when sels is not empty.